Some comments in the main activity still name fields that are no longer called that: EdtName, EdtMail and EdtPhone. The fields are now contactName, contactMail and contactPhone. The comments should use the current names so readers can follow where edit data comes from and which number a granted call dials.

In the add/edit dialog setup, the comment says the fields start from EdtName, EdtMail and EdtPhone when editing. In onRequestPermissionsResult, the comment on request code ZERO says it calls EdtPhone once CALL permission is granted. The edit data and the number now live under contactName, contactMail and contactPhone, so both comments point at names a reader can't find. That is misleading in exactly the places where someone is tracing how an edit is pre-filled or which number gets dialed. The fix is to change only the wording in the comments, with no change to behavior.

Other comments likely carry stale names too. FieldTextWatcher's note about the static searchText should say loadContactList instead of loadContacts. I should grep the project for any other leftover Edt names. Nothing here affects behavior, so no new test is needed for it. The new test on contacts without mail or phone stands on its own.